On the game button window, pressing the dimmed Load button (no saved coin state) leaves it stuck checked, so the load can fire later once a save exists. Also, in one layout the "new" button reference is not the start button actually shown. Both should behave correctly.

In the update check, load is accepted only when loadButton is checked, touchFlag is clear and MainData.getCoinSaveState() is true. When the save state is false the press is ignored, but nothing clears the checked flag. The button stays visually pressed. Worse, as soon as getCoinSaveState() turns true, the stale check fires ButtonUpdate("load") without a new tap. I'll add an else branch that calls setChecked(false) whenever the save state is false, so a press on the dimmed button is simply dropped. Clearing it on every update while the state is false is harmless for an unchecked button. The guard I'm not touching: while touchFlag is set, a checked load with a valid save is left alone.

In the layout's else branch, startButton1 is the button added to the table, yet newButton is assigned startButton. Whatever later reads newButton then works on a button that isn't in the layout, so I'll point it at startButton1. A test should press Load with no saved state, then make a save available, and confirm that no load happens and the button is unchecked.